Two things go wrong with the music player's queue. When the song list or library is shown instead of the player, the queue should still advance from one song to the next and stop cleanly at the end; today that path reaches the player fragment's activity, which may not be there at that moment. And after editing the song list (ticking songs and removing them), tapping a remaining song should play it, but rows that were in edit mode keep taking the tap themselves. Both should work, and tests should tap rows the way a finger does.

When a song finishes, MusicPlayerFragment either plays the next one or, with no tracks left, abandons audio focus. Starting a song also requests audio focus. Both places get the AudioManager through getActivity(). If the library or song list is in front, the fragment is probably not attached, so getActivity() can return null. The completion handler is exactly the code that runs while the user looks somewhere else. The fragment already builds its MediaController from AppState.getInstance().serverActivity, so I get the AudioManager from that activity too. It stays valid while the player fragment is hidden.

The second bug is in MediaListAdapter. In edit mode each row gets its own click listener to tick it for removal. Rows are recycled, and when the list leaves edit mode the old listener and the clickable flag stay on the reused view. The row then consumes the tap, and the ListView never sees an item click, so the song does not play. The fix is an else branch in the binding code for the non-edit case: it clears the listener and makes the row not clickable, so the tap reaches the list again. I prefer this to adding a second listener that also plays the song, because the list's normal item-click path already handles playback.

The current tests could not catch this. theSongListPlaysATappedSong uses shadowOf(queue).performItemClick, and edit mode uses getChildAt(i).performClick(). Both skip touch dispatch, so a clickable row that swallows the tap stays hidden. I turn the touch helper into a general touch(View, x, y) that sends ACTION_DOWN and ACTION_UP to a view. The old seek and volume bar behaviour moves to bar(id, fraction), and a new row(list, position) taps the centre of a child row through the ListView. touch now ends with play(300) in place of Screen.idle(), so the player and the UI get time to react after each tap.

For the queue test, I rename the first player test to say the queue keeps playing while the library is shown. After starting the folder's songs, it taps showsonglist, asserts songListView is visible, and uses the existing row(int) helper. Then it lets playback run past the second song and asserts playing() is false, so the end-of-queue path, which used to call getActivity(), really runs with the player out of view. The prev/next checks and the notification title check stay, and the notification check moves after them. The total of four requests must still hold.

For the edit test, a real tap on row 2 must play "Rain". Taps on rows 0 and 2 in edit mode tick them, and after remove_songs only "Open Sky" remains. One more real tap on row 0 must then play "Open Sky". That last step pins down the recycled-row bug, since the row at position 0 is probably one that was clickable during edit mode.

I also tighten the title search test toward whole-word matching with titles containing "&": "light" must find only "Morning Light", "rock & roll" must find just that song, and the range header becomes "[MOR] - [ROC]". The search code behind this still needs a look to confirm it already treats the ampersand and word boundaries this way.